In decodeEntry of EditDraftCodec, the local that holds the edited entry at index 0 is called `root`. That name is easy to confuse with `database.root`, the root group, when reading how attachment bytes and base fields are rebuilt. Rename it so the code says plainly that it is the entry being edited. Behaviour must not change.

Right now decodeEntry takes `database.root.entries.firstOrNull()` and stores it in a local named `root`, returning null when there is none. That local then supplies two things. Attachment bytes come from `root.attachments.first { it.name == name }.ref`. The base fields come from `EntryDraft.of(root)`. Putting `root.attachments` next to `database.root.entries` reads as if attachments were looked up on the root group, not on the edited entry. The comment above already calls it "the edited entry at index 0", so `edited` matches that wording. A longer name like `editedEntry` would also work, but it adds nothing inside a function that only decodes entries.

This is a pure rename of the local and its two uses in one function. Nothing else in the file refers to this local. The null return still leads to Damaged. The first-match rule for duplicate attachment names stays, as do the "no data" error and the expiry and custom icon overrides. Existing decode tests should pass without changes, and no new test is needed.